The accessor that returns the local debug server address is named getDebugInfo, which hides what it returns. Anyone reading the API client's host selection has to look it up. The accessor should be renamed so its name states that it yields the debug server host, with behaviour unchanged.

Right now HOST in ApiClient checks HealthMonitorApp.isDebugEnabled() and whether HealthMonitorApp.getDebugInfo() is non-empty. If both hold, it uses that value, and otherwise it falls back to the fixed production host. BASE_URL and the service URLs are built from HOST. The accessor already returns debugConfig.getDebugServer(), or null when there is no debug config, so "info" is misleading. Renaming it to getDebugServer lines it up with the config method it wraps and with its comment about the local debug address. Keeping the old name and adding an alias would leave two names for one thing, so a plain rename is cleaner.

Both references in the HOST expression have to switch to the new name. Other callers of getDebugInfo elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour stays the same, including the null case, which TextUtils.isEmpty already treats as empty. A test should check that HOST resolves to the debug server only when debug is enabled and the server is non-empty, and to the default host otherwise.